In the skin editing area, the part selection can't be moved from the keyboard. Users want Ctrl+Left and Ctrl+Right to step the selection to the neighbouring part. They also want Ctrl+Up and Ctrl+Down to move it by a row of the 3 x 3 part grid. Today they have to click each part, which is slow when working through an element's parts. The tool box row should be able to drive this movement through the editing area's existing part selection.

At present the tool box function row only holds an IToolBox reference, which setNewSkin replaces. Nothing in it can ask the editing area to change the selected part, and nothing names the keys used for that. I want a method taking "left" or "right" that forwards VK_LEFT or VK_RIGHT to getSelectedPart on the editing area. I still need to confirm that getSelectedPart takes a key code in that form. Any other string does nothing. For Ctrl+Up and Ctrl+Down I only expose the key codes as public constants, SUB = VK_UP and PARENT = VK_DOWN, with a comment saying they move by a row of the 3 x 3 grid. That way callers pass a shared name rather than a bare KeyEvent value.

One option is adding getSelectedPart to IToolBox. I'd rather not widen that interface for one caller, since other implementers probably exist. So I cast toolBox to SkinEditingArea. The cost is that this only works when the tool box really is the editing area, which the doc comment states. A different IToolBox throws ClassCastException, and a null tool box (before setNewSkin) throws NullPointerException. Callers must only invoke the method once the editing area is set. A test should check three things: "left" and "right" reach getSelectedPart with VK_LEFT and VK_RIGHT, an unknown direction leaves the selection alone, and SUB and PARENT equal VK_UP and VK_DOWN.